Several screens, including the identity-switching screen, the home screen, the home fragment and the login screen, call preference, time and context helpers under the com.vondear.rxtool package by names that do not match the RxTool helper classes used elsewhere, such as SharedPrefsUtils. Because of that, these screens do not line up with the library's real API and probably do not build. The screens should use RxTool's own preference helper, RxSPTool, and its related tools. They must keep the same stored keys and the same behaviour for saved tokens, identities, login state and cached JSON.

In this activity every read and write of stored state goes through SharedPrefsUtils. There are putStringValue calls for zjgsuToken, origin_type, identity, identitySign and identityChange, and getStringOrEmpty reads for all of those keys except origin_type, and for userName. The same pattern appears in the home activity, the home fragment and the login activity, along with getBoolean2 for hasLogin, getJsonCache for cached banner and service lists, DateUtils.now for the current week, and an AppContextHolder import. None of these names fits the naming of the rest of the rxtool imports, which are RxLogTool, RxNetTool, RxImageTool and similar. So the cause is that these call sites point at helper names the library probably does not expose under that package, instead of its RxSPTool, RxTimeTool and RxTool classes.

I can think of two fixes. The first is a small SharedPrefsUtils shim that forwards to RxSPTool. The second is to call RxSPTool directly. A shim would keep a second name for the same storage and hide which library call really runs, and the sibling screens are moving in the same sweep anyway. I'll call the library directly. In this file the mapping is putStringValue to RxSPTool.putString and getStringOrEmpty to RxSPTool.getString, each with the same context and the same key string. Elsewhere getBoolean2 maps to getBoolean, getJsonCache to readJSONCache, DateUtils.now to RxTimeTool.getCurTimeDate, and the AppContextHolder import is replaced by RxTool. The keys must not change, because other screens read zjgsuToken, identity and origin_type, and a typo would quietly split the stored state.

The main edge case is missing keys. The old name, getStringOrEmpty, says it returns an empty string when nothing is stored, and requestIdentityLogin relies on that: it calls userName.isEmpty() and loginType.isEmpty() without a null check. It also concatenates the stored zjgsuToken into mixUserName before hashing with MD5Util. I still need to confirm that RxSPTool.getString returns an empty string for an absent key and not null. If it returns null, that method throws on the first launch after a clean install, and the hash input would contain the literal text "null". onItemClick is less exposed, because it compares with "".equals(...) and checks identity != null, but the userName branch also checks for null. The boolean read for hasLogin should default to false, so that a fresh install does not jump straight to the home screen.

Ordering in onSwitchSuccess stays as it is. The token, origin type, identity and sign are written first, then the adapter is refreshed, then identityChange is set to "change", and then the IdentityEvent is posted. initData still clears identityChange to an empty string before querying identities, so the "身份切换中，请稍后" guard in onItemClick keeps working. That only holds if the put calls are committed before other screens read the values after the event, and this is worth checking in RxSPTool.

Beyond these files, I still need to search the remaining sources for any other reference to SharedPrefsUtils, DateUtils or AppContextHolder under the rxtool package, because one leftover would keep the build broken. Any application class that used AppContextHolder for initialisation probably needs RxTool's init call instead.

A test should pin down a round trip for each key this activity touches: put with RxSPTool.putString, then read back the same value with getString. It should also cover a missing key, checking that getString gives an empty string, so that requestIdentityLogin returns early without throwing. The hasLogin boolean should default to false, and cached banner JSON written earlier should still be readable through readJSONCache, so that users who upgrade keep their cache.